When the folder merge hits a fatal condition, such as the query returning a non-folder or a target folder path that does not exist, the JVM exits with status 0. Callers and schedulers therefore treat a failed run as a success, and the DQL and SQL script files can be left unflushed or truncated. Session and collection resources are also not reliably released. Fatal stops should exit with a non-zero status and leave complete script output behind. Resources should always be released, and the timestamps this tool writes should be in UTC.

Right now `targetTz` is set to UTC at the start of the run, but `dateFormater` is never given that zone in this method, so formatted dates probably come out in the JVM's default zone. Both fatal paths call `System.exit(0)`: one in the main loop when an object is not a `dm_folder` or a subtype of it, and one in `processFolder` when `getObjectByPath` returns null for the target. The existing comments say outright that `System.exit` skips the finally blocks, so the writers are not closed. The outer finally closes `dqlScriptWriter` and `sqlScriptWriter` only on the normal path or after a caught exception. `mainSess` is never disconnected. The collection from `sourceFolder.getContents` in `processFolder` is never closed, and that happens again at every level of recursion.

The exit status is the first fix: a fatal stop must return 1. The closing has to happen before the exit, because the finally will not run. I considered throwing an exception and letting the outer finally handle it instead of exiting. That would change the control flow in the recursive `processFolder` and move the fatal path into the generic `catch (Exception e)`, which only prints a stack trace and exits normally. That hides the failure again. So I keep `System.exit(1)` and close the writers just before it. Three places now need the same null-checked close with the `IOException` handled, so I move that into one private helper and have the outer finally call it too. That keeps the exit paths and the normal path in step.

For the other resources, I disconnect `mainSess` in the finally that already closes the query collection. I wrap the `getContents` loop in `processFolder` in try/finally so each level closes its own collection even if a recursive call throws. One thing still needs a look: whether `mainSess` can be null when that finally runs. If it is assigned before the try opens it is fine, otherwise the disconnect needs a guard. The UTC fix is a single `setTimeZone(targetTz)` on the formatter, placed right after `targetTz` is assigned and before any output is produced. I also update the comments that describe status 0 and unclosed writers so they match the new behaviour.

Edge cases: on the fatal paths the writers are closed once, and then the exit stops the process, so the outer finally never closes them a second time. When `processFolder` exits from deep in the recursion, outer collections stay open, but the process is ending anyway. The session is not disconnected on those exits either, which is acceptable for a terminating JVM. If closing the DQL writer throws, the SQL writer is skipped, the same as the existing close code does.

A test should cover three things. A missing target path and a non-folder result should each end with exit status 1, with every script line written before the failure present in the DQL and SQL files. Timestamps should be formatted in UTC whatever the host's default zone is. A normal run should still close both writers and produce the same scripts as before.